The TV screens in the scaffold layout, and several other Compose helpers, still use a project-local text style type, TextStyleSpec. Meanwhile the typography tokens and the text widgets are being moved onto the standard Compose androidx.compose.ui.text.TextStyle. As long as one half uses the old type and the other the new one, the code cannot fit together: styles read from TvTypography, from LOCAL_TEXT_STYLE, or built by copying with a different weight, family, colour or size do not match the type the text calls expect. Move these screens onto the standard Compose text style. Rendering must stay exactly as it is.

Today ScaffoldLayout declares its local style variables as TextStyleSpec. That covers the body, heading and caption styles it reads from TvTypography.current(composer), and the base style it consumes from TextLocals.LOCAL_TEXT_STYLE with a cast to TextStyleSpec. It derives styles through the static helpers TextStyleSpec.copyWeightAndFamily and TextStyleSpec.copyColorAndSize. The results go into Texts.text and KeyModifiers.captionText. The Subtitle composable builds a 13 sp, 18 sp line height, 0.02 em letter-spacing style in StubColors.TEXT. One other screen uses a medium-weight main-font variant of body and heading.

The need comes from the wider move to the Compose TextStyle. The typography token fields (body, heading, caption, subtitle, titleStyle and so on) are moving to androidx.compose.ui.text.TextStyle. So are helpers like ComposeUtils.toTextStyle and Decoration, and the places that construct styles directly. Once those fields return TextStyle, every TextStyleSpec local in this file stops compiling. The cast on the consumed local would also fail, or at least be wrong, if the composition local now carries a TextStyle.

My plan is to change the type at each use site and add the TextStyle import. The copy helpers get called on TextStyle with the same arguments: the same positional values, the same FontWeightSpec.MEDIUM and TvFonts.MAIN, and the same bitmask defaults, 16777179 and 16646012. Those masks decide which parameters count as "use the default". If I changed them, different properties would get overridden, so they must stay identical. One alternative the code suggests is a conversion shim between TextStyleSpec and TextStyle at each call. That would leave two parallel style types and a conversion on every recomposition, with no benefit. The other files in this change do the same direct swap, so I keep it consistent.

FontFamilySpec, FontWeightSpec and the colour longs are not touched here. I keep them as they are and assume the copy helpers on TextStyle accept them. That is probably the case, since the sibling files pass FontWeightSpec.BOLD into TextStyle.copy. I still need to confirm that TextStyle really exposes copyWeightAndFamily and copyColorAndSize with these signatures. The other files only show copy and the constructor, so these two helpers need a look. The cast on composer.consume(TextLocals.LOCAL_TEXT_STYLE) only works if that local is declared with TextStyle. I need to check that, otherwise the cast fails at runtime rather than at compile time.

Beyond this file, every producer and consumer of these styles has to move together. That means the TvTypography fields, Texts.text, KeyModifiers.captionText, TextLocals, and the other ComposeUtils, ViewUtils and ComposeUtils5 sites that change alongside. Any leftover TextStyleSpec reference elsewhere would break the build, so I'll search for the remaining usages.

For tests, I want to pin down that the derived styles are unchanged. Subtitle should still produce a 13 sp font size, an 18 sp line height, 0.02 em letter spacing and the StubColors.TEXT colour, with the other properties taken from the ambient style. The medium-weight variants of body and heading should differ from the token only in weight and family. The body and caption styles passed straight through should equal the typography tokens. A screenshot comparison of these scaffold screens before and after would catch any drift in the default masks.